The invoice choice screen, opened while placing an order for a customer, has no test for what happens when the manager's system info has not loaded yet. In that case nothing should be pre-chosen, and pressing save should stop with the toast "请完善发票信息" rather than return a blank or default invoice. This edge should be covered by a test.

The place-order test already walks the full invoice flow. It opens MInvoiceChoiceActivity from MNewPlaceODActivity, receives result code 5 and checks that the summary reads "发票：普通发票  华东批发部". The screen reads its defaults from the static MHomeActivity.systemInfo, which is probably filled in once the home screen loads. Nothing checks what the choice screen does when that static is still null, and that is how it can be opened before the load finishes.

Inside the existing test, just before next(), I want to save MHomeActivity.systemInfo (a ManagerSystemInfoResult.SystemInfo) and set it to null. Then I build a fresh MInvoiceChoiceActivity from the same choice intent, click tv_save, and assert that the latest toast is "请完善发票信息". After that I restore the saved value so the rest of the test can place the order and see "下单成功". Putting this in the existing test reuses its login and intent setup instead of building a new fixture. The restore matters because the field is static. Whether the activity itself needs a null guard so it doesn't crash, I still need to check.